The two constructors of PeriodSelectionAction take parameters whose names mislead. A HapticsHelper is called "state", a LocalDate is called "date", and a MutableState that tracks whether the date was touched is called "isLoading". Anyone wiring these up from call sites can easily pass arguments in the wrong order. Parameter names should say what each argument actually is, with no change in behavior.

PeriodSelectionAction has two constructors, picked by $id, and both store their arguments into fields named state$delegate, target$delegate, isLoading$delegate and so on. The names on the first constructor describe nothing. "state" is really a HapticsHelper, "date" is today's date, and "isLoading" is a MutableState that, from how callers use it, probably records whether the user has touched the date. The second constructor also calls its HapticsHelper "state". I'm renaming only the parameters, to haptics, today and dateTouched, and keeping the field names. Other classes may read those fields, and this pass is limited to constructor signatures, a narrower rename than some of the other action classes are getting. Renaming the fields would spread much further.

Assignment order and the $id values must stay exactly as they are. Each parameter still goes to the same field. Nothing in behavior changes, so existing tests should pass unchanged. A useful check is that both constructors still put every argument into its original field.